The navigation drawer header on many screens crashes when the stored profile-completion percentage is missing or not a plain number. Empty values already show zero, but anything else unparseable takes the screen down. Every screen should instead show an empty or sensible progress bar.

Every drawer header, in EditFamillyDetails, MessagesActivity, SearchResultActivity, the Edit* screens and the rest, sets its progress bar the same way. It checks whether ProfileCreatedPercentage equals the empty string and uses 0 if so. Otherwise it calls Double.parseDouble and rounds the result. That guards only against "". A null value throws on the equals call, and text such as "null", whitespace or other garbage throws NumberFormatException from parseDouble. Nothing catches either one, so onCreate fails.

Patching each ternary in place would mean the same try/catch copied over a dozen times, and the copies would drift. Instead I'll add one static helper, MemberLogin.progressOf, and call it from every screen, including ones beyond the files already open. MemberLogin is probably where this session value comes from. The helper returns 0 for null, blank or unparseable input and keeps rounding real numbers, so "45.6" becomes 46. The percentage text label keeps showing the raw string. Tests should cover null, "", whitespace, non-numeric text, integers and fractional rounding.